The "sending" progress dialog fragment breaks when Android destroys and restores the activity, for example after a rotation or process death. The framework cannot recreate the fragment, or a restored copy has no task and crashes when it builds its dialog. After restore, any leftover progress dialog should simply go away instead of crashing the app.

Today SendProgressDialogFragment is package-private and has only a constructor that takes a SendDeliveryTask. Its onCreateDialog builds the ProgressDialog from task.draftActivity. When the activity's state is restored, the fragment manager re-instantiates fragments by reflection through a public no-arg constructor on a public class. This class has neither, so instantiation fails. Even once that is fixed, a restored instance has no task, and dereferencing task.draftActivity would throw a NullPointerException.

I make the class public and add a public no-arg constructor that sets task to null. In onCreate, a null task means this is an orphaned copy. I call setShowsDialog(false) so no dialog is built, then dismissAllowingStateLoss(), because this can run while state is being restored. I take the dialog context from getActivity() rather than task.draftActivity, so the dialog never relies on the task's activity reference. The class comment needs updating to match.

The alternative would be to try to reattach the task after restore, but the task is probably gone along with the old activity, so closing the copy is simpler. A test should recreate the activity while the dialog is showing and confirm there is no crash and no lingering dialog.